AccountingCallback casts presenter.view to ClubListView before every call: hideLoading, showToast, showClubDetails. The casts are noise and hide what type the presenter's view really is. The callback should call the view directly and still behave the same on success and failure.

Right now AccountingCallback reaches its view through ((ClubListView) presenter.view) in both onFailure and onSuccess2. On failure it hides loading, logs at level 4 with presenter.tag, and shows a toast with the exception message. On success it casts the object to a List, hides loading, and passes the list to showClubDetails. The same casting shows up in sibling callbacks such as ActionCallback2, BellTypeListCallback and BookkeepingCallback, and also in BookkeepingPresenter. This points to the presenter base type probably now being generic over its view (BookkeepingPresenter extends BasePresenter4<StatementView, ...>), which makes the casts redundant.

I'll drop the casts and call presenter.view directly. This only compiles if the presenter behind AccountingCallback has its view type parameter set to ClubListView or another type that has hideLoading, showToast and showClubDetails. That still needs checking, because if it doesn't, these calls won't resolve. The order of calls and the logging stay the same. A test should pin down that a failure still hides loading before the toast, and that a success still passes the list through to showClubDetails.